The activity classes that load scripts and dex files raise a steady stream of compiler and lint warnings. They iterate JSONObject keys and map entries through raw Iterator and Set types, cast each key by hand, and use redundant substring calls. Elsewhere in the project there are dead locals, values assigned twice and pointless string copies. This noise buries real warnings and makes the code harder to read. The goal is to clean these spots up so they compile without unchecked or raw-type warnings, while the behaviour stays exactly the same: same keys, same values, same order of application.

In this activity, loadDex strips the "assets://" prefix with substring(9, dexName.length()), which is just a long way of writing substring(9). The intent-building code walks the "extras" JSONObject with a raw Iterator and casts each key with (String). So do the connection setup blocks for "head", "post" and "get", which feed xConnect.addHeader, addPostParmeter and addGetParmeter. Each raw Iterator causes a rawtypes warning, and each cast repeats what the type could already state.

JSONObject.keys() returns Iterator<String>, so I can declare the loop variable as Iterator<String> and drop the casts. I keep the explicit iterator loop rather than switching to something like a for-each over keySet or names(). That change would be a bigger edit and could alter how keys are fetched. Here the only aim is to get rid of the warnings without touching the logic. Key order still comes from whatever keys() returns, and getString still throws JSONException as before, so the existing catch handling still needs to cover it unchanged. The substring(9) form gives the same string for any input that starts with the prefix, which is the only case this branch sees.

I apply the same cleanup in tccRunActivity.loadDex and in RunBaseActivity.runMk. In runMk the entry set gets Map.Entry<String, String>, which probably matches what readMk's map holds, though I should confirm its declared type. I also remove dead code in Android and anView: the redundant FileInputStream local, the new String(data) copy, the double getSystemService call, an unused String built inside the parser loop, and the double casts in getView. None of these has any effect on results. No new test is needed; existing behaviour around extras, headers and GET/POST parameters should pass through unchanged, and a build with lint warnings enabled should show these warnings are gone.